The related-feed page loader still implements the feed list's old loader contract and page type, while the feed list now works with a feed source that exposes a version, an accepts check, and separate refresh and load-more calls, each emitting a pair of a status code and a feed group. Its reactive chain also uses unclear one-letter type and method names, which makes it hard to read and keep up. I want this loader to plug into the current feed list contract with readable RxJava calls, and to page exactly as it does today.

Today FeedPageLoader implements FeedLoader. It returns 0 from getPageId and false from matches. Both load(type) and load() delegate to loadFeed. That method calls NewsApi.getRelatedFeed with ownerId and lastId as a string, stores response.data.lastArticleTime into lastId, and emits Pair.create(2, new FeedPage("", items)). The chain uses types and methods named b.a.e_2, .b(...) and b.a.i.a_2.b(), and their meaning is unclear from the names. The feed list side now expects a source contract with getVersion, accepts, refresh(LoadType) and loadMore, built around FeedGroup. Since this file is the only one I'm touching, FeedSource and FeedGroup probably already exist, and FeedGroup probably takes the same title-and-items constructor. I still need to confirm both.

I'll switch the class to implement FeedSource. I'll rename the four overrides to match it, and update the Javadoc that mentions matches so it says accepts. I'll express the chain with Observable, subscribeOn(Schedulers.io()) and flatMap returning Observable.just. The first unclear call looks like the scheduler hop, but its name doesn't prove it, so I need to confirm that io scheduling is what it actually did. I could use map instead of flatMap. I'll keep flatMap with just so the step keeps the same shape as the current lambda and the migration stays mechanical.

The behaviour should stay the same. The load type is still ignored. Refresh and loadMore both continue from lastId, which starts at 0. The cursor is updated inside the lambda before the pair is emitted, so the next call starts after this page. The status stays 2 and the group title stays empty. A test should check several things. A second call should send the first response's lastArticleTime. Refresh and loadMore should hit the same request path. The emitted pair should hold 2 and a group with the response items. getVersion should return 0, and accepts should return false for any payload.